A seat grid thumbnail that is exactly square and wider than half the screen width is never scaled down. It keeps its full size, and fitScale keeps whatever value it had before. Square grids should be capped like wide ones, and any grid within the cap should draw with a fitScale of 1.

In DefaultSeatDrawer, the cap applies only when widthPx > heightPx and widthPx > maxDimension, where maxDimension is half of widthPixels. The strict comparison of width against height lets a square grid skip the branch entirely, so it renders at full size even past the cap. fitScale is also only assigned inside that branch, so a grid that skips it carries over a stale fitScale from an earlier call. That probably leaves the grid drawn at the wrong scale after the drawer has handled a larger grid.

I am resetting fitScale to 1 before the check and changing the width-versus-height test to >=, so a square grid is capped by its width. The cap on width itself stays strict, so a grid whose width exactly equals maxDimension keeps scale 1. The code that follows probably handles taller-than-wide grids; I still need to check that it stays consistent with this. Tests should cover a square grid above the cap being scaled, a small grid after a large one getting fitScale 1, and the existing 900x400 case on a 1080 px width giving 540x240.